HashStore still depends on an unclear box type whose lookup and write methods have opaque names, while the entity and its ObjectBox metadata now use the public ObjectBox API. Saving a hash should work against the standard ObjectBox Box with the entity's real accessors.

Right now saveHash is synchronized. It looks up an EnityHash by id through hashBox.c. If one exists, it calls setHash on it and writes it back with hashBox.i. Otherwise it builds a new EnityHash(id, hash) and writes that. The box field is typed as c_2, and I can't tell what that type is. Meanwhile EnityHash_, EnityHashCursor and FileCache are being moved onto io.objectbox names such as CursorFactory, IdGetter and Box. HashStore has to follow, or it won't line up with the store the rest of the app builds. I'll type the field as Box<EnityHash> and use get and put.

The cursor reads the hash via getSha1, so the matching setter is probably setSha1, not setHash. I need to confirm that in the entity. I also need to check how the constructor obtains the box, probably through boxFor on the store.

One alternative is to drop the lookup and always put a fresh entity. The key is self-assigned, so that would probably overwrite in place. I'll keep the get-then-update flow anyway, so the behaviour stays the same. A null hash is allowed, because the cursor skips a null sha1.

A test should check two things. First, saving twice under the same id leaves one entity holding the latest bytes. Second, a new id creates a new entity.